The base class for the settings screens no longer fits the classes it depends on. It builds the settings item factory and calls the app-bar nav-controller supplier in ways their current APIs don't support, so the settings module fails to build. Every settings screen should again list its items, let deep-link items navigate, and make the back icon navigate up when a supplier is set.

Today `SettingsBaseFragment` lazily builds `SettingsAdapterItemFactory(this)`, passing the fragment itself. The factory's primary constructor wants resources, a fixed `NavController`, a supplier for deep-link items, and a context, so that call doesn't match. The back icon calls `navControllerSupplier?.invoke()`, but `AppBarViewModule.NavControllerSupplier` is used through `createNavController()`. I also want `@StringRes` on the abstract `appBarTitleResId` applied to the getter, so lint checks what callers actually read.

I won't add a fragment-based constructor to the factory, which would tie it to `Fragment`. Instead I give it a secondary constructor taking a `Context` and a `NavController`. It takes resources from the context and wraps the same controller in a non-null `Supplier` for deep-link items. The fragment then passes `requireContext()` and `findNavController()`. That only works once the fragment is attached and hosted in a NavHost, which the `lazy` delegate should ensure as long as nothing uses the factory before the view is created; I still need to check that. Other callers of the factory's primary constructor, and anything passing a nullable supplier, also need a look. A test should check that the back icon does nothing when no supplier is set and calls `navigateUp()` on the supplied controller when one is. It should also check that the adapter gets one item per setting.